On the report detail screen, saved pictures and record files show up in reverse of the order they were saved in: a report saved as "a,b" lists b before a. Tapping a record file whose address is not an "upload/… .pdf" link, such as a scanned .jpg, breaks the screen instead of opening it. Both lists should keep the saved order, and every record file should open with a sensible title.

Right now the picture loop puts each entry in at index 0, so the picture list ends up reversed. The comment says this keeps the add tile last, if there is one. The record loop does the same with `pdfAdapter.addData(0, …)`. On a tap, the title is `url.substring(indexOf("upload/") + 7, indexOf(".pdf"))`. If ".pdf" is missing, or the markers come in the wrong order, the bounds are invalid and `substring` throws. A record such as ".../files/scan.jpg" is enough to cause that.

For pictures I insert at index i rather than appending. That way the list keeps the saved order, and any add tile that is already there still stays after the pictures. A plain append would put new pictures behind that tile. For records I just append, since nothing suggests that list holds an extra tile, and the `TextUtils.isEmpty` skip stays as it is. For the title I compute start and end first. Because `indexOf` returns -1 on a miss, start is 6 in that case, so I test for start > 6 and end >= start. When that holds, the title is the text between the markers. Otherwise it is the last path segment, so "scan.jpg" stays "scan.jpg". The edit screen builds its picture list with the same index-0 habit, so it needs the same index-i fix. Tests should check that a multi-entry recordUrl mixing a .pdf and a .jpg lists both in saved order. They should also check that opening the non-pdf entry starts the viewer with the file name as its title, and that pictures keep their saved order on both screens.